The coupon screen's view model exposes its state through a live-data type named p_2, imported from q1, and updates it through single-letter calls such as j. Several other view models and result handlers do the same. It is unclear what these names mean, so the state handling is hard to read and maintain. The coupon list, loading flags and apply results should use the standard AndroidX MutableLiveData API, and logging should use Timber's current tree-count check. Behaviour must not change: the same values are emitted in the same order on every success and failure path.

CouponViewModel declares coupons and couponsLoading as p_2. It sets loadingState, dealState and applyFailed through j. applyCoupon clears loading when the redeem call returns. For a Deal it only posts to dealState. For a Discount it raises loading again and hands off to addDiscountUseCase, whose CouponApplyHandler clears loading and reports couponApplied or applyFailed. onCouponError logs only when Timber has trees, tracks the error, then sends false to applyFailed. From how it is used, j behaves as a synchronous setter and d as a value read, but the names say nothing. I am switching to androidx.lifecycle.MutableLiveData with setValue and value, and to the treeCount property instead of the treeCount() call. That property form probably matches the Timber version in the build, but I still need to check it.

I am using setValue rather than postValue even though postValue would also compile. The Discount path sets loading to false and then straight back to true. postValue would merge those into one update and drop the false, and it would also change delivery timing for the SingleLiveEvent fields. setValue keeps every emission synchronous and in order. The callbacks probably run on the main thread already, which setValue requires, but I want to confirm that. SingleLiveEvent probably extends MutableLiveData, so setValue should resolve on it as well; that needs a look too.

The same rename has to reach CouponApplyHandler, CouponsLoadHandler, DeliveryMapViewModel, ProductCustomiseViewModel and any other user of the q1 import. Otherwise the j and d calls stop compiling. Tests should use an instant task executor rule and check several things. The Deal path leaves loading false and posts the deal. The Discount path leaves loading true until the handler runs. The error path tracks the error and sends false to applyFailed. A failed coupon load clears couponsLoading and leaves coupons unchanged.